The notification test keeps its own private helper to advance time and force a frame so the tab pager actually slides to the tapped page under Robolectric. Tapping a tab and then settling the frames should read as one fluent step on the app driver in tests, so it can be reused.

Right now NotifyJobsTest has a private static drawn(AppDriver) that grabs the current window's decor view, calls app.pass(600) because a pager's slide lasts at most 600 ms, and then draws the root into a throwaway ARGB_8888 bitmap canvas. That draw is needed because Robolectric renders no frames itself, and the pager's scroll only advances during draw, so without it the "通知" tab would stay on the first page and the system notification text would never appear. The test calls app.tap("通知") and then drawn(app) as two separate statements.

I want this behaviour on the driver, so the test reads app.tap("通知").drawn(). That relies on tap returning something that offers a drawn() method, probably the driver itself, and the pass-then-draw logic has to live in AppDriver; I still need to check that tap's return type supports the chain. Once it does, the local helper can go. The test should keep asserting that "Welcome! Try the December forecast." shows after the tab tap and that tapping it opens WebActivity.